The price channel drawing casts every parameter lookup to `IndicatorParameter` before using it. That covers the fill color, both line colors and the "Fill Chanel" flag. The casts appear in several places and make the colour and fill logic hard to read. They also suggest the parameter collection is untyped, which I believe is no longer true. I want these lookups to read cleanly without any change in behaviour: same colours, same 20/255 fill transparency, same annotation styling. This is a small readability cleanup so the drawing code is easier to maintain.

Every access to a drawing parameter in this class follows the same pattern: `getParameters().get(name)`, then an explicit cast to `IndicatorParameter`, then `getColorValue()` or `getBooleanValue()`. The fill colour is rebuilt this way in three places, each with the alpha replaced by 20. The first is the block that builds the box fill. The second follows the axis annotation value updates. The third is `configure()`. `configure()` also uses the pattern for the labels and paints of both axis annotations, and `getFillChannel()` uses it for the boolean flag. Each red, green and blue component repeats the full cast, so one `Color` constructor carries three casts.

The casts only make sense if the parameter map were untyped. I expect `getParameters()`, declared higher up in `BaseDrawing` or `IDrawing`, already returns a map whose values are `IndicatorParameter`. In that case the casts are redundant noise and the compiler accepts the plain call chain. I will confirm that declaration before relying on it. If it turns out to return raw `Object` values, this cleanup will not compile. Since I am touching only this class, it depends on the types already being in place.

I considered going further. The repetition suggests pulling the fill colour into a local variable or a small private helper, since the same three-component `Color` construction appears three times. That would be a reasonable follow-up, but it restructures the code beyond removing casts. I want this edit to be mechanically verifiable: each expression reads the same parameter, calls the same accessor and feeds the same constructor argument as before. Keeping the shape identical makes review trivial and avoids any question of whether a cached colour goes stale between calls. Today the parameter is re-read on every call, and that stays true.

The edge cases are the same as before the cleanup. A missing key still yields null from the map, and the following accessor call still throws. `getFillChannel()` still looks up the key exactly as "Fill Chanel", misspelling included, and the comment about it throwing when absent stays accurate. A null colour value would still fail inside the `Color` constructor chain. The alpha stays fixed at 20. The annotation ordering is unaffected: index 0 takes "1st Line Color" and index 1 takes "2nd Line Color". Nothing is renamed, so callers and stored parameter names are untouched.

If `getParameters()` is typed as I expect, no other file needs to change. `IndicatorParameter` may become an unused import here if nothing else in the class refers to it. I should check that so the build stays free of warnings, and remove the import only if it really is unused.

Since behaviour should not change, a test's job is to pin down that equivalence. After `configure()`, the two axis annotations should carry the first and second line colours as both label paint and paint. The fill colour used for the box should have the RGB of the "Fill Color" parameter and an alpha of 20. `getFillChannel()` should return the boolean stored under "Fill Chanel". A test that omits that parameter should still see an exception rather than a silent default.